The push click handler names a local variable `post_id` in snake_case, which breaks the camelCase convention used for Java locals elsewhere. It should follow the convention for consistency and readability, with no change to how a notification click with a `post_id` payload is handled.

In `PushReceiver`, the click handler declares a local `post_id`. When the custom content is non-empty and its JSON has a "post_id" key, it reads that value into the local. It then records the push click time and starts `TransparentActivity` with NEW_TASK, type 1 and the id extra. Any other case falls through to the generic resume, and a JSONException is swallowed. The only problem is the name. Since the same cleanup is happening in other classes, I rename the local to `postId` and update its single use in `putExtra`.

The JSON key "post_id" and the intent extra key "id" must stay exactly as they are. They are data contracts with the payload and the receiving activity, not local names. The behaviour does not change, so no new test is needed. Any check that a post_id payload launches the activity with the right id should still pass.